In time zones west of UTC, a date picked in the date picker is saved and displayed as the previous day. The selected date should show and save exactly as the user picked it, whatever the device's time zone, so that server dates stay correct.

DatePickerHelper formats dates with two SimpleDateFormat instances: serverDateFormat for "yyyy-MM-dd" and displayDateFormat for "dd MMM, yyyy". Both use Locale.US but no explicit time zone, so they fall back to the device default. MaterialDatePicker reports its selection as a Long in milliseconds at UTC midnight for the chosen day. When setDate formats that value in a zone behind UTC, midnight UTC lands on the previous calendar day, and the text field and server string both go back a day.

I want to set the time zone to UTC on both formatters, not convert the selection to local midnight, because the picker already speaks UTC. Both formatters need the change, or the display and the server string would disagree. Any parsing of a stored server date back into a picker selection probably also runs through serverDateFormat, and UTC keeps that round trip consistent. A test should pick a date with the default zone set to something like America/Los_Angeles and expect the same day in both strings.